The wash feature is missing two things. The home screen does not show the user's active washes, and wash items are not offered to the shared item-source mechanism that other screens use to gather items. Wash should take part in both, just as other features do.

Right now washModule registers only view models: among them WashProductsViewModelFactory, PaymentMethodsViewModelFactory and PurchaseViewModelFactory, each through Koin's viewModel DSL. Nothing in the module makes an active-washes home-screen feature or a wash item provider available. So anything that resolves those from Koin either fails or never finds wash. I am writing the definitions elsewhere as ActiveWashesHomeScreenFeatureSingleton and WashItemsProviderSingleton, in the same style as the existing definitions in modules.

Both should be single rather than factory or viewModel. They are long-lived and carry no screen state. Consumers probably collect every ItemSourceProvider with getAll, so I bind the wash provider to ItemSourceProvider::class. If I leave out that bind, it resolves only by its concrete type and the aggregation misses it. The home-screen feature may also need a shared interface binding. That depends on how the home screen collects its features, and I still need to check it.

A Koin checkModules test should confirm that everything resolves. A second check should confirm that getAll of ItemSourceProvider includes the wash provider.